On the coupon exchange screen, tapping the pay button does nothing. The chosen number of coupons is never traded for the user's points. Tapping pay should spend the user's points on the coupons picked, so that the exchange this screen offers actually happens.

The fragment's click handler covers the area field, which opens showPicker(), but it has no case for R.id.bt_pay, so the tap falls to the default branch and is ignored. A pay() method already exists and loops over the screen's data, probably to settle mCheckNum. It ends there and never reaches the view model, so even a direct call would not send an exchange.

I will add a bt_pay case that calls pay(). At the end of pay() I will call the view model's existing PointToCoupon with the current user's id from UserInfo.getUserId() and mCheckNum as a string. That keeps the request in the view model, as the rest of this screen does, and I still need to check that its answer reaches the view. A test should give the user a known point balance, tap pay, and wait until the server records the coupon, then check the balance. With a starting balance of 150, it should end with one coupon and 50 points.